The weather "feels like" complication's field and parameter names don't match what they hold, and its comments point at names that don't exist in the class. The degree-mark overlay is called progressBitmap2, the blank spacer is bg, the overlay dimensions are textSize2, iconSize and iconOffset, and the constructor's colour storage parameter is called rects. Comments mention minuteTextWidget, prepareTexts, healthModel and bgOverlayWidget. This makes the class hard to read and easy to break. Rename everything to say what it is and fix the comments, with no change in behaviour, in step with the sibling dust complications.

Right now the class keeps a PreviewWeatherProvider in previewProvider, a degree-mark ColonOverlay in progressBitmap2 and an empty spacer overlay in bg. The three ints textSize2, iconSize and iconOffset are set in initWidgets to 11/40/34 for the large size and 8/32/26 otherwise. They are not text or icon sizes at all. They are the width, height and vertical offset handed to each ColonOverlay, and the blank spacer uses the same width and height with an offset of 0. The styled result of the TextNodes builder ends up in styledText. Several locals have careless names too, such as tmpbitmap2, bitmap1, bgBitmmap and target.

The comments are the worse problem. They talk about updateText formatting minuteTextWidget, about prepareTexts having run, about a healthModel of 0, and about bgOverlayWidget keeping the untinted bitmap. The real code uses value, initData, colorIndex and progressBitmap. Anyone reading the ordering constraint between updateValue and updateText, or the tinting rule in updateColors, is sent off to look for things that aren't there. The constructor calls its ComplicationColorStorage "rects", while the body elsewhere uses colorStorage.

My plan is a pure rename. previewProvider becomes previewWeatherProvider and progressBitmap2 becomes tempIcon. bg becomes blankIcon and styledText becomes textNodes. The three dimensions become tempWidth, tempHeight and tempOffsetY, which says exactly what each ColonOverlay argument means. Locals get descriptive names: blankBitmap, noDataBitmap, lineBitmap and tinted. I'm keeping the inherited names progressWidget, progressBitmap and colorIndex, because they come from ProgressTextIconComplication. Renaming them would ripple into every subclass, and the sibling classes are moving onto those same base names. I could also fold the duplicated value >= 0 and negative TextNodes branches into a helper, since the live and preview paths repeat them. I won't, because I want this to be a no-behaviour-change rename that is easy to review.

The comments get corrected to match. The initWidgets note describes width, height and offset and says the spacer takes the degree mark's width and height with no offset. The ordering note refers to value and initData. The updateColors note refers to colorIndex and "palette". The no-data note says it tests the raw provider value, not the truncated value, because value is an int cast of getFeelsLikeTemperature. The onDestroy note says initData. The spacer comment names blankIcon.

The public fields matter most. weatherProvider stays as it is, but previewProvider, progressBitmap2, bg, textSize2, iconSize, iconOffset and styledText are public. Anything outside the class that touches them needs checking before the rename goes in. I'd search the project for each name. FinedustComplication gets the same previewWeatherProvider and colorStorage renames and the same comment fixes, and UltraFinedustComplication moves to updateData, updateValue, updateText and progressWidget, so the family reads the same way.

On edge cases, nothing should shift. The order of setOverlay calls stays the same, so positive values still get the spacer before the text and the degree mark after it, and negative values skip the spacer. The INVALID_TEMPERATURE check still applies only in NORMAL, non-preview mode. onDestroy still null-checks both providers and clears them, so a second call does nothing.

A test should pin the behaviour, not the names. For each size, check that the temperature overlay is built as 11×40 with offset 34 or 8×32 with offset 26, and that the spacer matches with offset 0. Check that a non-negative value produces spacer, text, degree; that a negative value produces text, degree; and that colorIndex 0 restores the untinted progressBitmap while other values tint with colors[2]. Finally, a double onDestroy should release the preview provider only once.